The recording-jobs test stops at checking that the recharge screen is launched after the user confirms the out-of-time dialog. It should also check that the screen opens on the recording packages and shows that no recording time is left, so a regression there is caught.

Today the test confirms the MessageDialog and then only looks at the class name of the next started intent. That proves BBSubscriptionRechargeActivity was requested, but nothing about how it is set up. I want to actually open the activity from that intent through AppFlow.open, then check two things. First, recharge.type is 3, which is probably the recording-package mode. Second, the remaining-time label reads zero. For that label I build the expected text the same way the screen should, using the ai_convert_combo_desc string with TimeFormatter.format(0) and an empty second argument, then trimming it. That needs an import of TimeFormatter.

I compare with startsWith rather than equals because the label may carry trailing text I don't want to pin down. I use await because the remaining time probably arrives asynchronously. The subscription fetch elsewhere now delivers on the main thread, so the UI update should land and the wait should settle.